Pull-to-refresh on the circle news list wipes the list the moment the swipe starts. If the refresh request then fails, the user is left looking at an empty list, and the page counter is out of step with what was loaded. The old items should stay visible until fresh data actually arrives. A failed refresh should leave both the list and later paging as they were.

Right now onRefresh sets pageIndex to 1, clears news and calls notifyDataSetInvalidated before the request goes out. The success path only appends with news.addAll. On error, pageIndex is rolled back only when requestPage>1 and pageIndex still equals requestPage. So a failed page-1 refresh leaves an empty list and pageIndex stuck at 1, even though several pages may have been showing before.

My fix is to stop clearing in onRefresh and clear inside the success handler instead, and only when requestPage is 1, right before adding the new items. That makes the swap atomic from the user's side. For the error case I need to know which page was last shown, so I'll track it in a shownPage field that is set whenever a page loads successfully. When a page-1 request fails and pageIndex is still 1, I restore pageIndex to shownPage. The pageIndex==1 check keeps a stale failure from overwriting a newer index. shownPage starts at 0, so if the first load fails, the next load-more requests page 1 again.

Tests should cover three cases. A refresh that fails keeps the old items and the old page index. A refresh that succeeds replaces the list rather than appending to it. A load-more after a failed refresh asks for the right next page.